Several routing and bridge behaviours are wrong. When a link uses a scheme that no installed app handles, the old and new JumpUtil should both do nothing, not try to start anything. When an elvovia screen opens a Flutter route whose URL carries its own query, such as an order detail with an escaped order number, the query stays on the path instead of becoming decoded page parameters. And the bridge leaves Dart waiting forever on getBasicParams with "askLogin" and on goPayOrder for PayPal. Each call should get a successful reply, so Flutter pages do not hang.

The routing tests already require that an unknown cyclient page and a null URL start nothing. A third case is uncovered: a scheme that no installed app resolves. With Robolectric's checkActivities turned on, starting an intent that nothing handles probably throws or counts as a start. So both JumpUtil.openUrl in com.elvovia.router and the native push path need to check that the intent resolves before starting it, and quietly drop it otherwise. I want one test line for each generation, because they route separately.

For CRouter, a URL like cyclient://flutter/order/detail?orderNo=O%2042 currently seems to reach CFlutterActivity with the query still on the URL. The page then asks for a route name that doesn't exist and gets no orderNo. The container should receive the bare path as getUrl() and the percent-decoded pairs in getUrlParams(). I'll split on the first "?" and decode each key and value, and merge these with any params the caller passes explicitly. The existing shop/detail case with storeNo "S 1" must keep working, so that path is my regression check. Decoding "%20" to a space is the behaviour to pin down.

On the bridge side, FlutterModuleImpl handles getBasicParams with the "askLogin" argument by opening the login page, and it probably returns without calling the result callback, so the Dart future never completes. It should open the login page as before and also reply success with a null result. The test then checks isSuccess and a null getResult, and still expects the CFlutterActivity start that follows. goPayOrder with PAYPAL has the same problem. The failure toast "支付失败" and the empty sent-events list stay as they are, but the call must now reply success.

I'd rather reply success(null) than an error. These flows are not failures from Dart's point of view: the login page opens and the pay result comes back through the toast. An error reply could make existing Dart code show a second failure. Other bridge methods may leave the result unanswered in the same way. They are worth a check, but I'll keep this work to the cases the tests name.